The update handler shows its toasts using raw integer resource IDs (2131165254 and 2131165308), not named string resources. These literals break silently whenever resources are regenerated or reordered. The update-check messages should refer to their strings by name so they stay correct and readable.

UpdateActivityHandler.handleMessage switches on message.what. Case 0 shows a toast and calls onCheckFinished. Case 2 shows a toast and finishes the activity. Both toasts pass hard-coded integers as the resource ID. If the R class is regenerated with different numbering, those integers could point at the wrong string or at nothing. The fix is to import com.ralvitro.xiaolin.R and use R.string.connect_get_update and R.string.no_new_version_available. Those are the same mappings MainUpdateHandler uses for the same two integers, so the meaning stays consistent across the app. I won't wrap the numbers in local constants, because the generated R fields already give names that are checked at compile time.

The control flow and the duration argument 0 stay as they are. Other classes that had literal IDs, such as ApkDownloadTask and the SelfData listeners, have already had the same treatment, and I should check for any remaining literals. A test should confirm that each case shows the expected string and still performs its follow-up action.